The help list route currently shows nothing: opening a session's help list shows an empty screen and not that session's records. Users need to see the records of the session that started at a given start time, as timestamped lines in time order. The lines should appear as soon as the stored history is read, so the screen is useful for reviewing what happened.

Right now the default branch of Factory, the branch the module registers as factory 20, builds a ScreenDetailsModel with no arguments. It gets nothing from the scope and takes no parameters, so a screen keyed by startPellebexTime has nothing session-specific to read. I am replacing it with HelpListViewModel. It needs the start time, which comes from the parameters holder as a Long at position 0, plus PellebexRepository and Dispatcher from the scope. The other cases already resolve dependencies with scope.a(reflection.b(...)), so I follow that same pattern and do not hand-wire anything.

The module definition has to register HelpListViewModel instead of ScreenDetailsModel. The composable then resolves it with parameters that carry the start time. If that parameter is missing or is not a Long, resolution fails, so a test should check that the screen passes it through. A test should also check that only the matching session's records appear, sorted by time key. It should also check that the result is an empty list when the session is not stored.